HomeActivity's balance handler parses the decrypted user details through unclear names like com.b.a.e and com.b.a.c.a_2. Nobody can easily read or maintain that. It should use the ordinary, readable Gson API, and the balance should still show exactly as before.

In onSuccess, HomeActivity decrypts the reply with CryptoHelper. It then builds a com.b.a.e and calls its a method with an anonymous com.b.a.c.a_2<UserDetails> subclass, passing b() as the type. The result feeds getClosingBalance into both txtBalance and the title. The cryptic names hide that this is just JSON-to-object mapping. The same pattern sits in SenderTransferPresenter, SearchNumberFragment, the test helper and the model annotations, so the fix belongs together as one sweep over those places to readable Gson names.

UserDetails is a plain non-generic class, so an anonymous type token is unnecessary here. I'll import com.google.gson.Gson and call new Gson().fromJson(json, UserDetails.class). The presenter code keeps TypeToken and getType instead. The decrypt step, the try block and the balance string format all stay the same. I should still check that the UserDetails fields carry Gson's SerializedName annotations, the way ApiResponse's now do. A test should pin that a known onSuccess body still yields the same closing balance. The PublicCallsTest path that reads getClosingBalance covers that.